The popular-recipes presenter is out of step with the shared scheduler, connectivity, local-store and time-interval helpers it depends on. It still calls the scheduler provider through older long-form method names and passes the current time into the interval check as a plain argument. Its connectivity and last-update-store dependencies also use older type names. Presenters across the home screen disagree on how they ask for the background and main-thread schedulers. I want this presenter on the same vocabulary as its siblings so the module builds and reads consistently. Loading, refresh and throttling behaviour must not change.

Today `PopularPresenter` takes a `LocalDataSourceHolder` and a `ConnectivityUseCase` in its constructor. In `loadRecipes` and `createRemoteUpdate` it subscribes on `schedulerProvider.ioScheduler()` and observes on `mainThreadScheduler()`. The refresh path checks `isWithinInterval(DateTime(), lastRefreshMillis)` and only fetches when that returns true. Otherwise, as the comment says, just the loading indicator is hidden. Sibling presenters use differing names for the same two schedulers: `mainScheduler()`, `main()`, and `mainThreadScheduler()`. The scheduler provider is being settled on a single `io()`/`ui()` pair, so this file has to follow or it stops compiling.

I'm treating this as a rename, not a redesign. The constructor types become `PopularUpdateStore` and `ConnectivityChecker`. The parameter names `userLocalDataSource` and `connectivityUseCase` stay as they are, so the rest of the class and anything that constructs it by position need no other edits. The property read `userLocalDataSource.dataSource` and the `putLong("LAST_POPULAR_RECIPES_USER_UPDATE", ...)` write stay the same. I still need to confirm that the new store type exposes `dataSource` the same way. I'll also call the interval check as an extension on `DateTime`, matching how `RecentRecipesPresenter` calls it. An alternative would be a wrapper on the presenter keeping the two-argument form, but that would leave two styles alive for no gain.

The one place where meaning could slip is the interval call. I have to keep the receiver as the current time and the argument as `lastRefreshMillis`, and I must not add or drop a negation. This presenter refreshes when the check is true, and `RecentRecipesPresenter` hides loading when it is false, so both agree. I should also make sure `lastRefreshMillis` starting at zero still lets the first manual refresh through under the extension form. That depends on the helper's body, which I'll read before relying on it. The other scheduler calls keep their placement: `subscribeOn` before `observeOn`, with `doOnSubscribe` and `doOnComplete` after, so callbacks still land on the main thread.

Beyond this file, DI wiring that provides the two renamed dependencies probably needs updating, and so do the test fakes for the scheduler provider. A presenter test should stub `io()` and `ui()` with a trampoline scheduler. It should then check three things: loading shows and hides around `loadRecipes`, a successful refresh stores the update timestamp under the same key, and a refresh the interval check rejects calls only `hideLoading` without touching `refreshRecipes`.